In PinNumberSubmitActivity, the results of findViewById are cast explicitly to CheckedTextView, EditText, Button and AdView. These casts are redundant because the method infers its return type, and they clutter the code and trigger lint warnings. The behaviour should stay exactly the same.

In onCreate, the activity looks up the pin-code CheckedTextView, the pin EditText, the submit Button and later the AdView. Each lookup is wrapped in an explicit cast. With a generic findViewById whose return type is inferred from the assignment target, those casts add nothing. I can drop them and keep the declared variable types as they are, so the compiler still checks the target types.

I considered other cleanups, such as view binding or merging the lookups. I reject them because they would widen a purely cosmetic change. One thing needs a look: inference relies on the generic signature, which came with a later SDK level, so I should probably confirm the compile SDK supports it. At runtime nothing changes. A wrong view type still fails with a ClassCastException at the assignment. A quick launch of the activity, showing the checkbox starting unchecked and the ad loading, is enough to confirm.